The start-routing test checks the results, tests and fallback screens by searching the whole screen for seeded content such as grades, marks and quiz names. When the seed data or its wording changes, the test fails even though the routing is right. It should check only which screen opened.

Today the test signs in as the student and checks that the screen contains "Results & Test Performance" and "Grade A · 34 / 40 marks". It then routes to the tests URL and expects "Fractions Quiz" and "17/20". An unknown path is expected to show "Notification delivery". Those strings are seeded data and body copy, not proof of which screen opened. The question this test asks is where sign-in and each route land, so the cleanest signal is the screen's title.

I'll add a small title(Driver) helper. It calls d.screen(), takes the first TopAppBar from d.view().getUiRoot() and returns that bar's first Text child, or null if there is none. Each check becomes assertEquals with "Results", "Tests" and "Notifications", which needs the assertEquals import. The helper assumes every one of these screens has a top app bar. That still needs a look, because with no bar get(0) throws rather than giving a clear assertion message.